When a saved date property is read back, the code that shifts the date by its saved time-zone offset relative to the current zone uses variables named only by number. It is hard to tell which offset is the stored one and which is the current one. The shift direction is easy to misread or get backwards. Clearer names are wanted, with the same behaviour.

In TypedProperty, the date-reading path takes v[0] as ticks and turns them into a Date through DateTicks.toDate. It takes the offset for that date from getTimeZoneOffset and parses the stored offset from v[1]. It then adds the stored offset minus the current one to the date's time. Those two offsets are called timeZoneOffset1 and timeZoneOffset2, and the names say nothing about where each value comes from. The comment right above talks about "saved" and "current" offsets, so anyone checking the sign has to work out which number is which.

I'm renaming them currentOffset and savedOffset so the subtraction, savedOffset minus currentOffset, reads the same way as the comment's example: saved 3600000, current 0, one hour later. The arithmetic, parsing and return value stay exactly as they are, so this is only a rename. The existing test should still pass without changes. If there's no test yet, one should pin the example from the comment under a zone whose offset is 0.